The child-binding detail screen has fallen out of step with the rest of the app. Its utility imports still point at the old package, so it no longer builds. Picking a home area opens a different province picker from the one child filing now uses. The check before unbinding a child also goes through an older request path. I want this screen brought in line: it should build again, use the same area picker as filing, and run the current pre-unbind check, with the same confirmation dialogs as today.

Right now BindChildDetailActivity imports AppConfig and StringUtils from the common package. Other screens such as HomeChildFragment and ChildFilingActivity now import those helpers from the utils package, so this file probably fails to resolve them. I'll repoint both imports to utils and leave the rest of the import block alone. ChildrenDBManager already comes from logic.user.db, which matches what the other screens use.

Tapping tv_select_jiating_area starts SelectProvinceActivity with request code 1003. ChildFilingActivity is switching to AdultSelectProvinceActivity for the same job, and I'd like both screens to share one picker instead of keeping two in use. I'll change only the target class. The "action_request_code" extra and the 1003 request code stay as they are, so onActivityResult can stay the same. I still need to check that the adult picker returns its result under the same keys and in the same InoculationPointAreaInfo shape this screen reads. Otherwise the chosen area would quietly come back empty.

For unbinding, the screen shows a loading dialog and calls appointMentLogic.checkUnbind with the user id from AppDroid's getUser() and the childCode. The comment says the 2064 reply decides which confirmation appears, and only that dialog's confirm calls unbindChild. I'll switch to checkHasAppointment(childCode). It takes only the child code, so this path no longer reads the user object at all. I still need to confirm that checkHasAppointment answers with a message this activity handles as 2064. If it doesn't, the loading dialog would never close. A test should check both branches: a child with records and a child without. Each should get the right confirmation, and unbindChild should run only after confirm.